The fake engine server used in tests answers in-house ad requests (type 6) with only a status and the placement, so no test can drive how the app shows an in-house ad. It should return a realistic in-house ad by default (an image ad on the local server), which each test can swap for a deeplink or web variant.

Today the type 6 branch of `handle` only adds `status` "0" and the `placement` taken from the query to the answer object. The app receives no `adType`, image or redirect, so its in-house ad path has nothing to render. I want a `volatile` string holding the ad JSON next to `master`, which tests can already override. The default image URL has to point at this server, and the port is only known once `http` has started, so I set the default in the constructor right after the `engine.server` property. A field initializer would not work because the port is not yet known there.

In the type 6 branch I parse the string fresh on every request with `JsonParser.parseString` and then add `status` and `placement` as before. A fresh parse keeps repeated requests from sharing or changing one object. Any `status` or `placement` a test puts in its JSON gets overwritten. A null or malformed string would throw, so tests must keep it valid. I still need to check what `handle` returns for the `/inhouse.png` path, because the app will probably fetch it. A test should pin down that the type 6 response carries `adType`, an `imageUrl` on the live port, `redirectUrl`, `status` "0" and the query's placement.